The lambda that renders Xtream items declares its parameters and locals with types that do not match what the Compose UI expects. Its constructor takes a `ModifierChain`, the composer is cast to `ComposeContext`, and the category branch treats its extra argument as a `ColorSpec`. The poster, category-chip and stream composables it calls take the standard Compose modifier, composer and focus requester. Because of this mismatch the class does not line up with the Compose runtime and UI APIs the rest of the screen uses. I want it typed against the real Compose types, with no change to how each branch behaves.

Right now `XtreamSyncLambda` picks one of three branches from `variant`. In branch 0 it renders a poster, in branch 1 a category chip through `MovieScreens.CategoryChip`, and in the default branch a stream thumbnail. The value stored in `modifier` is cast differently in each branch: to `ModifierChain` in branches 0 and 2, and to `ColorSpec` in branch 1. The composer argument is cast to `ComposeContext`, and the unit result is held as a `UnitValue`. These are not the types the composables take, so the casts and the constructor signature are out of step with Compose.

The fix is to use the real types. The modifier-bearing branches take `androidx.compose.ui.Modifier`, and the composer becomes `androidx.compose.runtime.Composer`. The branch-1 value is what `CategoryChip` receives after `onClick`, and there it is a `FocusRequester`, not a colour, so I cast it to that. The return local becomes `kotlin.Unit`. The thumbnail constructor should take `Modifier` directly, because it is the public entry point that call sites pass a modifier to. I keep the `modifier` field generic, since branch 1 stores a focus requester in the same slot.

I will keep the changes small. The variable names stay as they are, including `colorSpec` in branch 1, even though it now holds a focus requester. The flag computation through `AppUtils.mixBits` is unchanged, as is the ignored `changed` argument and the argument order of each call, so behaviour should be identical. The value still comes from `UnitValue.INSTANCE`. I need to confirm that this is assignable to `kotlin.Unit`, or switch it to `Unit.INSTANCE`. I also need to check that the other constructors, which take these same values, agree with the new types and that no caller passes something other than a `Modifier` or a `FocusRequester`.

A test should build each variant with a real `Modifier`, `FocusRequester` and `Composer`, and invoke it with no `ClassCastException`. It should also confirm that the category chip receives the same focus requester instance that was supplied, and that the thumbnail branch still passes the modifier before `onClick`.